With the parallax sensitivity bar at its end, tilting the phone upright pushes a parallax layer twice as far as its margin. The layer's edge then slides into view and leaves a gap. At full sensitivity and full tilt, the layer should move by exactly its margin and no further.

In ParallaxEffect's draw, the offset is tiltX (or tiltY) times sensitivity times 2 times the negated bounds.left (or bounds.top). The bounds overhang the view by a margin, so -bounds.top is that margin. With sensitivity 1 and tilt 1, the factor of 2 moves the layer by twice the margin, which exposes the edge. I'm dropping the 2 so that sensitivity 1 at full tilt maps to exactly the margin. The obvious alternative is to clamp the offset, but that would leave a dead zone in the top half of the bar. Scaling keeps the bar linear. Both axes need the same fix. A negative tilt mirrors the offset and stays within the margin too.

The test should pin the endpoint. In the existing preview test, I set barY to 100, set tiltY to 1, and call onSizeChanged(100, 100). Then I draw onto a Canvas that records translate. The expected dy is 4, the layer's margin for a 100-pixel view.